When a style or textAppearance is applied to SbisTextView, the text highlight color ends up equal to the text color, and any android:textColorHighlight that is set is ignored. The highlight color should come from the textColorHighlight attribute, and stay unset when that attribute is absent.

In SbisTextViewObtainHelper, textColorHighlight is computed from colors?.defaultColor, where colors is the ColorStateList read from SbisTextView_android_textColor. Only when that list is null does the code fall back to ta.getColor on the same textColor index, filtered by takeIf { it != -1 }. So the android:textColorHighlight attribute is never read, and the highlight always copies the default text color. That value probably feeds the textColorHighlight field of TextAppearanceData, and from there the view's highlightColor. The result is a highlight that looks the same as the text itself.

The fix is to read SbisTextView_android_textColorHighlight directly, with the same -1 default and the same takeIf filter. A missing attribute then gives null, and the view keeps its default highlight, which is TRANSPARENT. One known limitation stays: a real color whose int value is -1 (opaque white) is also treated as unset. I still need to confirm that the styleable declares android:textColorHighlight. A test should apply a textAppearance that sets both colors and check that highlightColor is the highlight value, not the text color. A second case with no highlight set should check that highlightColor is left at its default.